The business-directory company profile listener crashes when the server's response text is empty or missing, or when it lacks a success flag. In those cases it should post null to its LiveData, as it already does for responses flagged unsuccessful, so observers see an ordinary failure rather than an app crash.

Right now onSuccess takes the responseText, which may be null, and parses it with Gson into a non-null BusinessDirectoryResponse. It then reads isSuccessful and forces it with !!. Gson returns null for null or empty input, so assigning that result to a non-nullable type throws. If the body parses but the success field is absent, isSuccessful is null and the !! throws a NullPointerException. Either way the listener fails inside a success callback instead of reporting failure.

I'll declare the parsed response as nullable, read isSuccessful through a safe call, and test it with == true. Then a null response, a null flag and a false flag all fall through to data.postValue(null), which keeps the existing comment's contract. I'd rather do this than wrap the call in a try/catch, because it states the null cases outright. Tests should cover a null responseText, an empty string, JSON without the flag, a false flag, and a true flag that posts the parsed object.